On the champion lecturer ranking list, a load-more request that returns no data still advances the page counter. The next load-more then skips a page, and rows go missing. The page number should only move once a page has actually loaded.

Right now the request method changes currentPage before the request goes out. It increments it when isLoading is true and resets it to 1 otherwise, then sends that value as currPage. When parseData comes back null, the callback keeps the existing rows and total, but currentPage has already moved. A later load-more asks for the page after the one that never arrived. A pull-to-refresh that fails also resets the counter to 1 while the old multi-page list stays on screen.

I'll work out the target page in a local final variable and send that instead. currentPage only gets assigned inside the non-null parseData branch, next to the update of total and the list. That way the counter always matches the rows on screen. Rolling back on failure instead would need care in every failure path, which is why I prefer this. How error callbacks outside the null branch behave still needs a look. A test should check that a null response leaves currentPage unchanged, so the retry requests the same page.